In the cash recharge screen, the success callback of the charge submission names its result `train` even though it is an `Order` returned for payment. This misleading name makes the payment flow harder to read and maintain, so the parameter should be named for what it actually is.

Today the `onSuccess` callback of the `BaseResultCallback<Order>` receives an `Order` but calls it `train`. That value is serialized into the bundle under `ORDER_JSON_DATA`, passed to `wechatPay` for payType 2 and to `onAlipayOrder` for payType 1, and for UnionPay (payType 3) its `tn` field is read as the order id. The name probably came from copying another callback. It tells a reader nothing about the payload and suggests a train-related object in a payment screen. No behaviour is wrong. It is purely a readability problem.

I'm renaming the parameter to `order` and updating every use inside the callback. This is a local rename, so nothing outside this method depends on the name. The type, bundle keys, switch branches and the empty-`tn` check all stay the same. No test needs to change. Compiling is enough to confirm no reference to `train` remains in the callback.